HomeActivityResultHandler still calls two activity members, removingBackgroundLauncher and loadTemplate, that the home screens no longer use. Image picks should go to background removal, and removal results should open the pending template in the layer editor, through the shared launcher and entry point.

Right now, when a pick returns a URI, the handler launches RemovingBackgroundActivity with that URI as data through activity.removingBackgroundLauncher. When a removal result comes back and a pending template exists, it fits the concepts to the aspect with HomeBaseActivity.fitConceptsToAspect and passes the copy to activity.loadTemplate. The surrounding screens have moved to a single resultLauncher; HomeTemplateActivity registers one, for example. Template opening now sits in BaseTemplateActivity.openTemplate, which starts LayerEditorActivity with the template as the "data" extra. So I will route the launch through resultLauncher and call openTemplate. I won't add a separate launcher or keep a loadTemplate wrapper, because that would duplicate the shared path.

The behaviour should stay the same. A pick with no URI still clears pendingTemplate. With no template, the code falls back to the extras branch. I still need to confirm that HomeActivity exposes resultLauncher and extends BaseTemplateActivity. A test should check that a non-null pick launches RemovingBackgroundActivity with the URI, and that a removal result with a template opens the editor with the fitted concepts.